The image adapter still loads its thumbnails through classes and methods with short, unclear names, and it extends base list classes from a package the other adapters no longer use. That makes it hard to read, and it keeps depending on something the rest of the list code is leaving behind. I want it to load images through the image library's normal public API and to extend the common adapter base, like its sibling adapters. Placeholder, error image, caching, per-row tags and the remove button must behave exactly as they do now.

Right now `bind` builds an options object with calls that are hard to read: `a_2.b(2131558566)`, then `h(2131558566)`, then `g(k.c_4)`. It then runs `c.c.a.b_2.f(context).o(url).a(options).A(ivImage)`. The converted sibling adapters use the same shape, which tells me these calls are most likely placeholder, error, the data disk-cache strategy, and then with, load, apply and into. So I'll write them as `new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA)` followed by `Glide.with(context).load(...).apply(...).into(ivImage)`. This adapter has no center-crop, unlike `HomeGoodsChildAdapter`, so I won't add one. I could hide the loading behind a small helper, but each sibling adapter calls Glide inline, so I'll do the same here to stay consistent.

The base classes change to `com.common.android.base.adapter.BaseListAdapter` and `BaseViewHolder`. The row tags are currently set with `g()`, and I read that as the holder's layout position, so I'll switch to `getLayoutPosition()`. The comment asks for both views to get the same tag on every bind. That still holds, and I'll read the value separately for each view. The holder will also expose the enclosing adapter as a public final `adapter` field, matching `ShopCartAdapter2`'s holder. The forward and proxy click listeners probably use it, and that still needs a look. The new base names its list `dataList` where the old one used `items`, so any other spot in this class that touches the list still needs checking.

A test should pin down a few things. Binding sets the same layout-position tag on `ivImage` and `iv_remove`. Placeholder and error both use resource 2131558566. The cache strategy is DATA. The editable branch still attaches or clears the click listener as it does now.